The user video verification fragment no longer compiles. Its view-binding delegate and its generated ChatVideoVerificationBinding now come from elsewhere. The texture view's crop-rect callback is now a settable property rather than a setter method. The screen needs to build again so users can still record their verification video.

Today UserVideoVerificationFragment imports viewBinding from app.binding and ChatVideoVerificationBinding from app.binding2. It also wires the camera overlay through binding.textureView.setOnTextureRectListener, which feeds each crop rect into cameraOverlay.setBorderRect. I am switching the imports to by.kirich1409.viewbindingdelegate.viewBinding and the generated com.elrovel.databinding.ChatVideoVerificationBinding. The texture view now takes the callback by assigning the onTextureRectListener property, so the call site becomes an assignment. I could have added a setter method back on the view to keep this file untouched, but assigning the property is the more natural Kotlin form. The lambda body stays the same.

The same work adds a few things other files need. PermissionRequest gets start(). SizeSelector gets combine() and aspectRatio(), which are just aliases. A CameraErrorCallback object logs camera errors. These probably line up with names used further down this fragment, but I still need to confirm that. The fragment should also be checked to see whether the delegate expects a view ID or a bind function. A test should show that the fragment inflates and that a crop rect reaching the texture view still moves the overlay border.